The password dialog that guards locked packages calls a number of methods with one-letter names, such as l(), j(), n(), and builder a() and b(). They do not read as the standard fragment and alert-dialog API, so the class is hard to follow and does not line up with the dialog classes around it. It also reaches the shared preferences through a helper accessor name that no longer fits the helper. I want the dialog written against the normal fragment and AlertDialog.Builder API, using the helper's current preferences accessor. Its behaviour must not change: the same four modes, titles, hints, minimum length and stored password key.

Today the dialog gets its mode with j().getInt("MODE"). It builds its view and builder from n(), and shows toasts and reads preferences through l(). It puts the dialog together with builder.b(view), then builder.a(R.string.btn_ok, listener), then builder.a(titleRes) in each switch case, and ends with builder.b(). Both checkPassword and the save path read or write the "SP_VAR_PACKAGES_LOCK_PASSWORD" key through AppHelper.getPreferences(l()), with "2255" as the read default. They reject any trimmed input shorter than 4 characters. The logic is fine. The issue is that the calls use unclear names that do not match the fragment and builder API the rest of the code is moving to, and AppHelper's accessor is getting a new name.

I map each call by what it does, not by its letter, because the same letter means different things. One-argument a() with a string resource is setTitle. Two-argument a() with a listener is setPositiveButton. b(view) is setView, and the bare b() at the end is create. For the fragment accessors, j() becomes getArguments(), n() becomes getActivity(), and l() becomes getContext(). I keep each call site's choice of getActivity or getContext rather than moving everything to one. That matches how LockPackagesDialog and TracksDialog are being updated, and it avoids any change to which context the builder or inflater gets. The preferences calls switch to AppHelper.getPrefs(getContext()). AppHelper itself needs a look to confirm it exposes getPrefs under that name, since MasterActivity is also moving to showConfirmDialog and to ContentManager.getPackages in the same pass.

The edge cases stay where they are. getArguments() still returns null if the caller never sets arguments, so onCreateDialog still needs MODE set by the caller, as the comment says. The OK listener still throws if setCallback was never called. A mode outside 0 to 3 still leaves the builder with no title and the hint view with no text. getContext() could be null after detach. But the check and save paths run from the dialog's own button while it is shown, so this is no worse than before.

The sibling dialogs get the same treatment: adapter a() becomes getItemCount, c() becomes notifyDataSetChanged or dismiss depending on the receiver, and MasterActivity extends AppCompatActivity. Any other caller of the old AppHelper accessor or showDialog has to move with it, or the build breaks.

A test should pin down the visible behaviour for each mode. Modes 0 and 3 use the enter-password title and modes 1 and 2 use the change-password title, each with its own hint text. Input shorter than 4 characters is rejected with the toast. A fresh install accepts "2255". A saved password is read back from the same preference key.